The KmerDistance command-line tool handles errors and help badly. Passing -h without -o stops at the missing-output check and exits with status 1 instead of printing help and exiting with 0. A bad command line, an unwritable output file or a missing input file only prints a message and lets the run carry on. Help should always win and exit cleanly. Every fatal setup error should stop the run with status 1, so scripts can rely on the exit code.

Right now KmerDistance parses the arguments and checks the output and input file options before it looks at -h/--help. So a user who runs the tool with just -h hits the missing-file branch and exits with status 1. The existing comment even calls out this behaviour. The ParseException handler prints "Problem parsing the command line arguments" and then falls through, so logging and processing go ahead with whatever fields happened to be set. The same thing happens when opening the BufferedWriter or BufferedReader fails: the stack trace is printed, and the code then builds LoadFileFasta on a null reader and writes to a null writer. That probably ends in a NullPointerException rather than a clear failure.

I'll move the help check to right after parsing, so help is printed and the tool exits with 0 before any required-option check runs. I'll add System.exit(1) after the parse error and after each file-opening failure. I could instead rethrow or return early, but the missing-file checks already call System.exit(1), so exiting keeps the tool consistent. KmerFrequencies gets the same treatment in its own parseArguments and file-opening code. Tests should pin down three things: -h alone exits with 0 and prints the help, an unknown option exits with 1, and a nonexistent input file exits with 1 without a later NullPointerException.